In QuestionFragmentAdapter, the constructor parameter and the local variable in getItem are named `Questions` and `Question`, with a leading capital. That makes them look like the `Question` class itself, which is confusing to read. They should follow the usual lowercase naming, with no change in behaviour.

The constructor takes `@NonNull List<Question> Questions` and stores it straight into `_questions`. getItem declares `Question Question = _questions.get(position)`, so the variable shadows the type name within that method. The code compiles because Java keeps type names and variable names in separate namespaces. Even so, a reader has to stop and work out which `Question` is the class and which is the value passed to `QuestionFragment.newInstance`. The other helpers in the same cleanup are getting similar renames, such as `db1` and `siWhere`, so this fits that work.

I'll rename the two identifiers to `questions` and `question` and leave everything else alone. The list stays kept by reference, as the comment says, and the position passed to newInstance is unchanged. Both names are local to the file, so no callers need to change. A test is hardly needed beyond checking that the file still compiles and that getItem still returns a fragment for the question at that position.